The table panel is wired to the assembly table through names that no longer say what they do. Registering for updates, setting how many rows are displayed, and the callback that refits the panel are all misleadingly named. They should read clearly, with the panel's resizing behaviour unchanged.

TablePanel builds an AssemblyTable, registers itself with addResizable, and implements Resizable through revalidateSize, which just calls updateSize. setDisplayedRows calls table.setRows(rows) and then updateSize, so the size is measured after the table has changed. The table's methods are being renamed. Registration becomes addChangeListener, and setRows becomes adjustRowHeight, which probably reflects that it sizes rows to fit a count rather than adding or removing rows. The panel's callback becomes onTableChanged, so the Resizable interface presumably declares that name now.

I am only renaming here, at the call sites and at the panel's own callback. The panel keeps implementing Resizable, and the order inside setDisplayedRows stays the same: the table is adjusted first, then updateSize runs. I still need to check AssemblyTable, the Resizable interface and any other implementers so that everything compiles together. A test should confirm that a table change still triggers updateSize on the panel, and that the panel's size reflects the new row count after setDisplayedRows.